The player utility class still talks to an older set of helpers for download records, saved volume and mute, VIP status and screen size. The rest of the player, including the portrait panel and the reflection fragment, now reads downloads and play records from one shared store. The utility class needs to use the same sources. Otherwise the download button state can disagree between screens, and volume or mute settings can be saved in one place and read from another. Play-type detection, the download-button checks, volume and mute handling, the VIP check and screen sizing should all behave as they do now.

Today PlayerUtils decides download eligibility through DownloadRecordHelper. It uses isEpisodeDownloaded(albumId, tvId) for single episodes and hasDownloadRecord(title) for the page-title case. It keeps volume and mute through PlayerPreferences, asks UserTools whether the user is VIP, and measures the screen with ScreenTool. Other callers such as PanelPortraitController and ReflactionFragment are moving to PlayerDataCache.getInstance(), with hasDownloadItem, hasDownload, hasFinishedDownloadByClm and isDownloadFinished. If this class keeps its old helpers, two code paths answer "is this downloaded?" from different records. That mismatch is the real problem, so I want every lookup here to go through the same store.

The download checks map over directly. Both per-episode checks, in the DOWNLOAD_RATE branch and the later-page or single-episode branch, become PlayerDataCache.hasDownloadItem(albumId, tvId). The title-based check becomes hasFinishedDownloadByClm(title), the same call the other screens make for cid 6 and 14 albums. That call probably counts only finished downloads, and I'm not sure the old hasDownloadRecord did the same. I need to confirm that an in-progress download of a variety album still hides or shows the button the way it should.

Volume and mute go through PrefsStore. The read and write pairs are setCacheVolume and getCacheVolume, and setAdsSilenced and isAdsSilenced. The mute accessor's name is unclear for what it stores, but it is the pair available, and all four restore paths must use it consistently. Those paths are setMuted, resetVolumeState and restoreVolume, plus restoreVolumeIfAllowed. The default stays max * 3 / 10 with integer division, so a max of 15 still gives 4. The negative-to-0 clamp in restoreVolume and the PlayerSettings count == 0 guard stay as they are. One risk needs a look: if PrefsStore does not read the same keys PlayerPreferences wrote, existing users lose their saved volume once and fall back to that default.

The three-argument Utility.setVolume call in the set-volume path now takes an AudioManager flag instead of a boolean. The boolean maps to FLAG_SHOW_UI when true and 0 when false, so the system volume UI appears exactly when it did before. The rest of the set-volume path stays put: the clamp to 0 and to getMaxVolume keeps its order, and the value is saved before it is applied.

Other changes ride along. The card-cache checks on EpisodeCache, ShowCache and ContentSourceCache switch from isActive to isCardReady. The order of the play-type decision is unchanged: episode first, then surround, then local guess-like content, then the album-count switch. isVip delegates to UserInfoController.isVip(null). initScreenSize uses ScreenUtils.getWidth and getHeight, still storing min(width, height) in duration and max in position, so 1080x1920 gives 1080 and 1920. I still need to confirm that ScreenUtils reports the same dimensions ScreenTool did, including any window-versus-display difference. I also need to check whether anything else still imports the old helpers before they can go.

For tests, the new database test already persists play records and downloads. For this class I'd like checks for each download result: an episode already in the store gives DOWNLOAD_NO_NEED_SINGLE_EPISODE under DOWNLOAD_RATE, and the title check follows finished downloads. Volume and mute should round-trip, unmuting without a saved value should restore max * 3 / 10, and a muted preference should make resetVolumeState set the volume to 0.